Opening the all-lessons screen or the brand coupon screen without a brand in the launching intent crashes the app. It should not. Each screen should simply show its empty-state placeholder, so that a bad or incomplete launch leaves a usable screen.

Both LessonActivity and BrandCouponAcitivity build their list adapter by passing mBrand.getName(). mBrand comes from the launch, and when no brand is supplied it is probably null, so setup throws a NullPointerException before the empty-list check can run. That check already hides the list and shows nothing_LL when the products or coupons are null or empty. That is the behaviour I want here. I only need to get setup past the adapter line.

The smallest fix is to guard the name where it is read. The lesson screen gets null and the coupon screen gets an empty string. Each value has to be one its adapter can take, and I still need to check how each adapter uses the name. I could bail out of the activity early, but that would bypass the placeholder logic, so I won't. Since both screens have the same flaw, one Robolectric test goes over both activity classes. It launches each with a bare intent and asserts that nothing_LL is shown.